The proxy class for FederatedUser keeps eighteen cached reflective Method handles under opaque names that say nothing about which method each one stands for. Matching an override to its handle means jumping to the static initializer and reading the getMethod call. The class comment itself warns that a swapped handle silently sends calls to the wrong method, and the current names make that mistake easy to miss in review. The handles, and the unchecked rethrow helper with its trailing dollar sign, should have names that make each pairing obvious at a glance, with no change in behaviour.

Right now each override in the proxy (hashCode, equals, clone, toString, the id, realmId and storageProviderId getters and setters, the six $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer) calls InterceptorDispatcher.intercept with a private static final Method field, an argument array, a default value and the $$_hibernate_interceptor. The fields have names like cachedValue$2fp4GQJV$9pqdof1, and their meaning is unclear. The only way to know that one is hashCode is to find its assignment in the static block. Nothing in the class checks the pairing, and the comment above the fields says exactly that.

The problem is not the mechanism. It is that a reader cannot check any single call site without looking elsewhere. I want each field named after the method it resolves. I take the name from the string passed to getMethod or getDeclaredMethod, not from where the field is used, so the initializer stays the source of truth. For ordinary methods I use the method name plus "Method", as in hashCodeMethod and setRealmIdMethod. For the $$_hibernate_read_x and $$_hibernate_write_x accessors I use readXMethod and writeXMethod. Spelling out the dollar-prefixed names would be noisy. It also matters that readIdMethod stays clearly distinct from getIdMethod, and writeIdMethod from setIdMethod, because those pairs are exactly where a swap is most likely to happen.

I considered grouping the handles into a map keyed by name, or reordering declarations to follow the overrides. A map would add lookups on every call and change the class shape. Reordering would mix a cosmetic change with one that could matter for review. So I keep the declaration order and the assignment order exactly as they are and only rename. The static block still resolves the same eighteen methods in the same sequence. clone still uses getDeclaredMethod on Object because it is protected, and the two HibernateProxy methods are still resolved on HibernateProxy.

The rethrow$ helper gets renamed to rethrow. It is private and static and used only in the catch block of the initializer, so that one call site changes with it. Its behaviour stays the same: it throws the caught Throwable unchecked through the generic T. A failure during resolution still surfaces as ExceptionInInitializerError, and later uses still fail with NoClassDefFoundError, as the existing comment says. I keep the comments on hashCode and equals about unboxing a null result into NullPointerException. They describe behaviour that does not change.

Edge cases are mostly about the mapping. Each of the eighteen fields must be renamed at its declaration, its assignment and its single use, and no two fields can end up with the same name. Since they are final and assigned once in the static block, the compiler rejects a missed or duplicated assignment. A field used by the wrong override would still compile, though. So I check every call site against the getMethod string rather than trusting a search-and-replace. I should also probably check whether anything outside this class reflects on these private field names. I don't expect it, but it is worth a search.

A test should load the proxy class, confirming the initializer still resolves every method. It should then invoke each override with a recording interceptor and assert that the Method passed has the expected name and parameter types, for example that setStorageProviderId passes a Method named setStorageProviderId taking String. That pins the pairing the names now advertise. It should also cover the Object methods and the HibernateProxy methods.